Two-argument callbacks across the codebase implement an unclear local interface, D2.e_2, with a method named h. Kotlin code and Compose APIs expect the standard Kotlin two-argument function type. These classes should be usable directly wherever that type is expected, with invoke as the entry point.

SeriesOverlayContent implements D2.e_2 and exposes h(Object, Object). h casts the first argument to the composer type E.p_2, unboxes the second as an Integer without using it, and forwards the captured fields to UiHelpers.DetailOverlay. The class comment also refers to h. Because the interface is local and opaque, callers that want a plain Kotlin Function2 can't accept these instances without wrapping them. I'll switch the class to Function2<Object, Object, Object>, rename h to invoke, and fix the comment. The body stays as it is.

This has to be done across the project in one go. Other D2.e_2 implementers, such as TrackTypeBinding, IconPaintAction and the coroutine bodies, and other consumers, such as OkioStorage.pathProducer and PointerInputModifiers.pointerInput, must move together. Otherwise a mix of the two types will fail to compile. Any caller that still calls .h(...) directly needs a look. A test should call invoke with a composer and an Integer and confirm that DetailOverlay receives the stored values, with the low bit ORed into the flags.